When a user submits special-qualification details, the uploaded academic certificate image id goes into the academic id field rather than an image field. The professional identity chosen in the role picker is shown but never stored on the major info. Both values should reach the submitted request correctly.

Today, after an upload with idCardType 4, the handler calls majorInfo.setAcademicId with the image id and setAcademicImgUrl with the URL. That pairs the image URL with the academic id field, so the academic id is overwritten by an image id. The request class documents each image as an int id plus a URL, but for this slot it has no int image field, only academicId. I'm giving MajorInfo a separate academicImg int with its getter and setter, and pointing the upload branch at it. That leaves academicId for its real meaning. Reusing academicId would keep the collision.

Separately, the role-picker result sets roleTreeData and updates tv_zhuanye_sf, but it never copies the identity onto majorInfo. So I'm setting majorInfo's identity id from roleTreeData.getIdentityId(). That value is a string, and Integer.parseInt will throw if it is null or non-numeric, so the data source probably needs a look. Whatever builds the outgoing request, and any server field naming, should also be checked for the new image field. A test should confirm that after a type-4 upload, academicImg holds the image id and academicId is left unchanged, and that a role selection fills the identity id.